The UGC style callback no longer matches the event and DAO contracts it depends on. `ApplyUgcStyleEvent` now takes differently named parameters, and the success callback can deliver a null extra bean. As it stands, `StyleFragmentUgcCallback` fails to build or does not type-check against the nullable callback. It should be brought in line so that applying a UGC style on the main camera still posts the right event, with author details when they exist and without them when they don't.

Right now `StyleFragmentUgcCallback` implements `EffectUgcDao.SuccessCallback<StyleEffectUGCExtraBean>`, which declares a non-null type. Its body already branches on `dao != null` and posts a bare event when the bean is missing, and the doc comment says a null bean still posts an event. So the declared type parameter is out of step with how the callback is actually used. The fix is to make the type argument nullable rather than drop the null branch.

The event constructor's parameters have been renamed. I'm mapping them one to one: `hasUgcExtraInfo` becomes `isOnlineStyle`, `authorUid` becomes `uid`, `authorName` becomes `creatorName`, `authorAvatar` becomes `creatorAvatar`, `publishCamera` becomes `enterFromPage`, `publishCategoryId` becomes `resourceID`, `publishCategoryName` becomes `enterFromTab`, `publishEffectName` becomes `pageType`, and `isModify` becomes `isPictureType`. The values stay as they are: the "main" strings, `effectId`, and true. The null case still sets only `scene` and `isOnlineStyle = false`. Both branches still store the event in `eventRef` and post it on `EventBus`.

A test should pin both branches. With a bean, the posted event carries the author fields from the bean and `effectId`. With a null bean, the posted event has `isOnlineStyle` false and no creator fields. I should also check that any subscribers reading the old field names are updated to match.